The package check-in screen misbehaves. It crashes during view setup when a trace proxy is present. After leaving and returning, voice prompts go silent. After camera permission is granted, the OCR service is started with the wrong owner. The screen should open, speak and scan reliably.

In view setup, the branch that runs when `mTraceProxy` is non-null throws unconditionally, so the screen crashes whenever a trace proxy is present. That throw has to go. Separately, voice stops after the first pause. As I understand it, `onPause` destroys the TTS player, but `onResume` never rebuilds it. I will call `initVoice()` on every resume except the first, guarded by the existing `firstResume` flag. On the first resume the player is probably already built during setup, so a second build there would be wasted. I still need to confirm that `initVoice` can safely replace a destroyed player.

The third fault is in the camera-permission grant callback. It passes `this` to `OCRManager.startOCRService`, but inside that anonymous listener `this` means the listener, not the fragment. Passing `InPackageFragment.this` makes it match the call that runs on every resume. Tests should cover three things: setup with a trace proxy present does not crash, TTS speaks after a pause and resume, and the grant path hands the fragment to the OCR service.